When adding time to a live room, a user whose gem balance exactly covers the cost is treated as short of gems. They see a shortfall of 0 and are sent to the shop. A user with exactly enough gems should be able to charge the time directly.

In LiveRoomAddTimeDialog the cost is one gem per 150 seconds, held in requestGemCount. responseGemCount is that cost minus User.getInstance(context).getGem(). The dialog branches on responseGemCount >= 0, so a balance of exactly the cost (0) takes the shortfall branch. That branch shows the deficit text and styles okBtn with the white text and box_colorprimary_round_5 background, and the existing comment says the shop path runs. That is an off-by-one. Zero shortfall means the user can pay, so the condition should be strictly greater than zero. I'll also update the comment so it says the exact-balance case charges time.

The click handler probably branches on the same value, and other files may hold the same check. I still need to look at those so the button's action matches the new styling. A test should cover three balances: cost+1, exactly cost, and cost-1. Only cost-1 should show a shortfall.